On the Find Now screen, reached by picking a genre on the movies explore page, tapping a streaming-service tile does not narrow the results to that service. Tapping Netflix should leave only titles available on Netflix, and the streaming name label should read "Netflix". Today the tap does not reliably apply the filter, so users cannot browse what is on the services they subscribe to. This also needs a screen test so it does not regress.

In MSBExploreFindNowFragment, the streaming tiles are built with NewFilterStreamingAdapter(it, this, onStreamItemClick). The callback is a property handed over while the adapter is created. Its wiring is the likely reason the tap does nothing useful. It may not be set up yet at that point, or it may not reach the fragment's filter and reload path. Rather than rework that property, I'll pass a fresh StreamItemClickLambda bound to this@MSBExploreFindNowFragment. The handler then always points at the live fragment. I still need to check that StreamItemClickLambda sets the selected service, updates txt_streaming_name, and re-runs the search the same way the old lambda was meant to.

The test in FindMediaScreensJobTest follows the existing genre flow: open TestMsbExploreFragment, wait for "Drama", click the second genre row, and wait for "Orbit Nine" on Find Now. It then finds the Netflix index in mStreamingList by serviceName, casting each item to StreamingData. It scrolls recycler_streaming to that row first, because the row may be off-screen, then clicks it. Orbit Nine streams only on Prime Video in the test backend, so waiting for it to disappear shows the filter took effect. Checking txt_streaming_name equals "Netflix" shows the selection reached the UI and not just the list.